When the screen is turned on the project pager screen, its pages don't come back properly. The rebuilt pages lose what they were showing, because they only carry their data when first built, not when the system re-creates them. After a rotation, each page should show the same project details as before, just as it did when the screen first opened.

Today ProJectViewPagerFragment has only a constructor taking index, size and type. That constructor reads questionBean straight from ProJectViewPagerctivity.mHomeData and stores type in a field. When the activity is re-created, the FragmentManager restores fragments through a no-argument constructor, so none of that runs. The restored page has no bean and no type, and init cannot build its detail request from id and type. I plan to add an empty public constructor and have the existing constructor put index and type into an arguments Bundle. init will then read the bean from mHomeData by that index and take type from the arguments. This way a restored instance rebuilds exactly what a fresh one had. Keeping the bean lookup in init, not in the constructor, means mHomeData only has to be filled by the time init runs. That still needs checking on a re-created activity. Passing the whole bean through the Bundle is the alternative, but it would need the bean to be parcelable or serializable. Passing the index matches how the pager already addresses its pages. The size parameter is not used after this change.

Other pager screens have the same construction-time pattern, so they probably need the same treatment. Their tests also recreate the activity, and the policy tab's pages are looked up through its child fragment manager. In this test I keep the ActivityController, move to page 0, call recreate(), and wait until the re-created screen again shows page 0's introduction text.